Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the Robolectric runner, resets TestApp before and after each test, destroys leftover activities in an @After method, and prefixes every helper call with ScreenTests. A couple of them also keep private copies of the cloud-account extra key. Writing a new screen test means copying all of this, and a test that forgets the teardown leaks activities into the next test. I want screen tests to get the runner, the reset and the cleanup automatically, and to call the launch, start and idle helpers directly.

Today WelcomeWizardActivityTest, LoginActivityTest, ResetActivityTest and HomeActivityTest each carry @RunWith(RobolectricTestRunner.class) and an @Before that calls TestApp.reset(). Each also has an @After that calls ScreenTests.destroyAll() and then TestApp.reset(). Every helper is reached through the static utility class, for example ScreenTests.launch, ScreenTests.started, ScreenTests.create, ScreenTests.idle and ScreenTests.setWizardDone. LoginActivityTest and ResetActivityTest both define the same ACCOUNT constant.

I'll turn the utility class into an abstract base class, ScreenTest. It will own the runner annotation, the reset before each test, and the destroy-and-reset after it, and it will expose the helpers as inherited static methods. It also needs to provide ACCOUNT, since those two tests keep using that name once their local copies are gone. A JUnit rule is the other option the code suggests, but a rule still needs the runner annotation on every class and wouldn't remove the ScreenTests prefixes. Inheritance takes care of both.

The edge case is ordering. HomeActivityTest keeps its own @Before to set the wizard flag and start the app. JUnit 4 runs the superclass @Before first, so the reset still happens before that setup. That only holds if the subclass method doesn't override the base one by name, so the base method needs a different name than setUp. While in HomeActivityTest, I'm also changing the SHOW_TAB step to pause the controller before newIntent and resume it afterwards. Any other tests that still reference ScreenTests need the same migration. Running the existing tests unchanged in behaviour is the check: the wizard test should still find the device_type fragment, advance to HomeActivity and resolve a Phone device type.